The view binding classes still import view ids from `res.ViewIds`, while layout ids already come from the `app.resid` package. The view ids are meant to live in `app.resid.IdRes` as well, so every binding should resolve its child views through that class. Until they do, the bindings point at an outdated home for their ids and the two kinds of resource ids stay split across packages. The bindings should work exactly as they do now: the same views, looked up in the same order, with the same missing-view error naming the first id not found.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, inside a labelled `missingId` block. Before each lookup the method assigns `id` from `ViewIds`, so after a `break` it still holds the id whose lookup returned null. The ids include the success buttons, the two image views, the three relative layouts, the texts, and finally `divider`. The divider is checked last on purpose, even though it is declared early, so it is reported only when every other view exists. Only `LayoutIds` comes from `app.resid`; the view ids come from `res.ViewIds`.

The need is to take the view ids from `app.resid.IdRes` instead, next to `LayoutIds`. I considered keeping the old import and aliasing names, but Java has no import aliasing, and a thin forwarding class would keep two sources for the same ids. So I swap the import and requalify every reference. The field names stay the same, including the mixed styles such as `successBoldButton` beside `second_imageView` and `first_layout`. That means `IdRes` has to expose exactly those member names. I will confirm that before relying on it, since a missing one fails the build rather than failing at runtime.

This is not a change to this file alone. The other bindings need the same treatment: config music, media dealing, media select, config frame, config text, and probably more. Some of them carry quirks I must not disturb. `ActivityMediaDealingBinding` binds its `relativeLayout` field through `dealingRelativeLayout`, and `ActivityMediaSelectBinding` shares the `storyBoardView` id name with the text config binding. Each reference has to map to the same-named member, so lookup order and the reported id stay the same. Once no binding imports `res.ViewIds`, I should check whether anything else still uses it before deciding what happens to that class.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should also pin the error path. With one view removed, the thrown message should name that view's id. With several removed, it should name the first one in lookup order; for this binding, the divider should be named only when it is the sole missing view. Compiling every binding against `IdRes` is itself a useful check that all the names exist.